The title of the left fixed assistant panel has its text colour hard-coded to black, so it ignores the normal label colouring. The title should use the standard label text colour and stay readable against the panel's background colour.

Right now `createLeftFixedAssistantPanel` builds its title through `LabelFactory` as a large, bold, left-aligned label. It then forces the text to black with `ColorDictionaryManager.getSingleton().getBlackColor()`. The comment beside that call says labels default to white text meant for a coloured background, and that the panel is white. That override is the only place this title leaves the shared colour handling. If the label default or the panel background changes, which other parts of this work probably do, the hard-coded black either does nothing or works against the colour resources. I drop the override and let the label keep its default colour, rather than swapping in another fixed colour here. The `ColorDictionaryManager` import is then unused and goes too. Other callers that pin label colours the same way still need a look.

A test should show the panel the way the main frame does: created with width 512 in a 1280x800 frame. At x 511 it should find the `ColorResources.Panel.Outline` colour, and at x 600 the panel background. The title should be child 0, read "TOFD Settings", and sit at x 0. Some pixels inside its bounds should differ from `Panel.Background`, which shows the text is actually visible.